A keyword whose numeric value lands exactly on the upper numeric limit, such as A = 1000000000000000, is still classified as an ordinary number instead of a real that is out of range. It should be treated like values beyond the limit, so the boundary is handled consistently.

In Keyword, after parsing the value with Double.parseDouble, the code marks it as type 'R' when it is nonzero and its absolute value is strictly greater than NUMERIC_MAX_VALUE or strictly less than NUMERIC_MIN_VALUE. A value equal to NUMERIC_MAX_VALUE therefore fails the test and falls through to the ordinary numeric types. That makes the maximum an inclusive bound, although the limit is probably meant to be exclusive, with the limit itself already out of range. I will change the upper comparison to greater-than-or-equal. I will leave the lower bound and the zero exemption as they are, because the comment explains that zero must stay numeric and nothing here says the minimum is wrong.

ExtractKeywordsTest needs a new case: A = 1000000000000000, expecting 'R' with null for both the numeric and date columns. That value probably equals NUMERIC_MAX_VALUE, and I should confirm that before relying on the case as the boundary. The existing cases, including 1.0E20 giving 'R' and 3000000000 giving 'L', should still pass unchanged.